Two problems on the team sign-up edit screen. The contact phone typed into the form is never sent when the team is saved, so it is lost. A person count too long to fit an int crashes the screen when it is parsed. The phone should be saved with the rest, and an oversized count should get a clear message instead of a crash.

Today the save handler in JobTeamDetailActivity checks that a count was entered. It then calls Integer.parseInt on it and rejects anything under 3 with "至少3人". A string of digits too long for an int makes parseInt throw NumberFormatException, and nothing catches it. The fix is to wrap the parse in a try. The under-3 rule stays exactly as it is, so "2" is still rejected and "3" accepted. A parse failure shows "请输入正确的人数" and returns, the same way GetMoneyActivity is being changed to handle its amount.

For the phone, saveTeamDetail in JobTeamViewModel has no phone parameter. I'll add one after the user name and put it under "userPhone", the same key the sign-up sends. The activity will then pass the text from etInputPhone. Any other callers of saveTeamDetail probably need updating too. The test should save the team with a phone, fetch the detail again, and check that getUserPhone returns that phone.